The registration action listener still calls its owning fragment through the short, unclear methods s() and z(). It should use the standard Fragment accessors instead. The citycard fragments are moving to standard AndroidX Fragment lifecycle and accessor names, and this listener has to follow so that it still compiles and keeps behaving the same.

RegistrationActionListener switches on an action code. Case 1 shows an AlertDialog built on the owner's context, and its one button only dismisses it. Case 2 opens the "more information" link, and case 3 writes a mail to customer service; both do nothing when the context is null. All three get the context through this.owner.s(), and case 2 reads the link string through this.owner.z(...). Elsewhere, RegistrationPinFragment now extends androidx.fragment.app.Fragment and overrides onCreateView in place of J, and LoginFragment overrides onCreate, onCreateView and onViewCreated in place of H, J and Y. s() and z() are probably the matching context and string accessors, so if the owner moves over to Fragment, those calls may no longer resolve.

I'll swap in getContext() and getString(), which are the standard Fragment methods. I won't add wrapper methods that keep the old names, because the aim is readable code that matches the other fragments. The null check on the context in cases 2 and 3 stays. Case 1 still passes getContext() straight to the builder without a check, as it does today. A test should confirm that actions 2 and 3 do nothing without a context, and that action 2 opens the resolved link string.